The filter tool panel cannot get its filters from the UI config in the form it displays them. The config only exposes its raw filter item list. The config also has to keep compiling against the renamed flag method on its settings base class.

Right now UiConfigFilter hands out its ParcelableList of FilterItem. Anything that wants the selectable options, such as the filter panel, has to sort through that list and cast each entry itself. I want one accessor that does this. It walks the filters in order, keeps only the entries that are a FilterOption, and returns them in a fresh OptionList. Entries of any other kind are skipped quietly rather than throwing. An empty filter list gives an empty result. Because I build a new list on every call, a caller that changes the result does not change the config. That new-list behaviour is the point of not simply returning the stored list cast.

The overridden boolean that returns false is still named getDefaultImpl here. It probably has to follow a rename in the base Settings class to isActive, and its value stays false. The panel and other callers should probably switch to the new accessor, which still needs a look. A test should check that a mixed list yields only the FilterOption entries in their original order, and that an empty list yields an empty result.